The composable label lambdas, TextSwitchLambda among them, implement an unclear three-argument interface, y11, whose method is f. So callers cannot treat them as ordinary Kotlin function values. They should be plain three-argument functions that anything expecting a Function3 can call directly.

TextSwitchLambda implements y11 and puts its work in f(p1, p2, p3). It switches on index: values 0 to 28 each have a case, and everything else goes to the default. Every branch returns l14.a. Because the type is y11 and not the standard function interface, call sites need special handling. The Box helper in ModifierOps is an example: it checks `content is y11` and calls f, and only otherwise casts to Function3. I want the class to implement kotlin.jvm.functions.Function3 and rename f to invoke. The body stays exactly as it is, including which casts throw ClassCastException and which nulls throw NullPointerException.

Keeping y11 and adding a bridge to Function3 would mean keeping two names for one thing, so I am replacing it directly. This is a sweep, not a single edit. The other y11 implementers (YearLabel, MailLinkLabel, OptionLabel, SubmitFeedbackLambda, LambdaDispatcher and others) move to Function3 the same way. The four-argument z11 types move to Function4, and casts such as those in ViewingsStatsContent follow. Any remaining `is y11` checks or calls to f need a search. A test should call invoke through a Function3 reference, for an in-range index and for one that takes the default branch, and check that it returns l14.a.